The response callbacks, including the one that toggles a room member's super-admin badge, call two shared helpers whose names are o_2.r and o_2.y. Nobody reading a callback can tell that one toasts the server's reply message and the other checks a value in the reply data. The helpers need names that say what they do, and every caller across the app needs to use them. Behaviour must not change.

In VisibilityToggleCallback, both the add branch and the remove branch follow the same path once the reply status is "success". If the message is not empty, the callback passes the body to o_2.r with the adapter's context and 1, then returns. Otherwise it asks o_2.y whether "success" equals "true", and if so swaps the two images between GONE and VISIBLE and shows a toast. The callback reads clearly apart from these two calls, whose names say nothing. From how they are used, r probably toasts the response message and y probably compares a key in getData() with a string value.

I'm renaming the class to SharedHelpers and the methods to toastReplyMessage and replyDataEquals. The arguments and their order stay exactly the same, so every call site changes only its name and meaning stays put. I'm not inlining the logic into each callback. That would copy the toast and map-lookup code into a dozen places, and the callbacks are already near-duplicates of each other. Keeping the class in com.google.common.base avoids touching package structure in this step. The package name is odd, but moving it is a separate decision.

Every file that uses o_2 must switch over together, or the build breaks. That includes the unread-count, delete-room, auction-join, join-room and login callbacks. AuctionJoinCallback uses the fully qualified name, so it needs a new import. Other callers probably exist beyond these and still need a look. A test should pin the behaviour: toastReplyMessage toasts getMessage(), and replyDataEquals returns false when the key is missing rather than throwing.